The Android view code uses bare magic numbers where named framework constants exist. One example is the tip text view's layout params in the K-line chart item, built from raw -1 and -2. These make the intent hard to read and easy to get wrong. The code should state that intent through readable, self-documenting values, with no change in behavior.

In KlineChartViewItem, the method that builds the shake icon and tip views sets tipView's LinearLayout.LayoutParams to (-1, -2). Those numbers equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the tip currently fills the width and wraps its height, but a reader has to know the encoding to see that. Just above, shakeView already uses ViewGroup.LayoutParams.WRAP_CONTENT, so the two calls are inconsistent. I'll swap in the named constants. The values are the same, so runtime layout does not change, and ViewGroup is already referenced in this file, so no new import is needed.

The same cleanup applies elsewhere, for example a setGravity(21) in the warrant quote adapter. I'll replace it with Gravity.RIGHT | Gravity.CENTER_VERTICAL and drop the comment that was only there to explain the number. No behavioral test is needed. At most, a layout check could confirm the tip still spans the full width.